RecipientEntry carries a display-name source and a data ID that nothing uses any longer. They make the object heavier than it needs to be and make the model harder to read. These two unused pieces of state and their getters should go. The remaining recipient data and the behaviour callers rely on should stay exactly as it is.

RecipientEntry takes displayNameSource and dataId in its constructor, stores them in mDisplayNameSource and mDataId, and exposes them through getDisplayNameSource() and getDataId(). The other fields (display name, destination, type, label, contact ID, lookup key, photo thumbnail URI, first-level flag) are what the entry actually needs. I'm dropping the two fields and their getters. The rest of the class, including getDisplayName() and getLookupKey(), stays untouched.

For now the constructor signature keeps its displayNameSource and dataId parameters and simply ignores them. That way call sites compile without changes. I could also trim the parameters, but that would ripple into every place that builds an entry. I'll check whether other files still call either getter, and those callers need updating. A test should check that entries built with the same arguments still report the same display name, destination, type, label, contact ID, lookup key, thumbnail URI and first-level flag. Compiling the whole project will show whether any reference to the removed getters is left.